The host-side TCP session class no longer builds. The shared logging class has been consolidated under a single package, and the session-data container, protocol handler and TCP server it depends on now use different accessor and method names. The session still imports the old logger and calls the old names, so the host service cannot compile. The session should build against the current names and keep its existing behaviour: it queues pushes and writes replies only once a client has a session key and the session is not shutting down, and it still hands packets to the server for delivery.

TcpSession builds all of its collaborators in the constructor from the session data collection: the Gson instance, a cache, the staff login store, the host login store, the cart store, the item store and the order store. It then uses the protocol handler to decide whether a client is logged in. That check appears in three places. pushPacket and pushCartSync both log a debug line and return early when the handler reports no login or shuttingDown is set. handleResponse writes the reply bytes only when the client is logged in and the session is not shutting down. When the packet's header carries a command the handler marks as ignored, handleResponse also passes the packet to tcpServer along with this session. deliverResponse passes the first element of the pair to the server in the same way.

The failure is a naming mismatch, not a logic bug. Logger2 now lives in com.logging.core, and the other files I am touching move to that same import. The session data collection now exposes getGCache, getStaffLoginDataStore, getHostCartDataStore, getItemDataStore and getHostOrderDataStore. The protocol handler's login test has become hasSessionKey, which is also the name the client-side codec uses. The server's delivery call is now broadcastPacket. I want to keep this a one-for-one substitution. Renaming the fields themselves (cache, loginInteractor, itemRepository, orderPackRepository) would read better against the new getters, but it would spread the change through the rest of the class for no functional gain.

The edge cases are the guard conditions, and I must not disturb them. Each call site keeps its own polarity and combination: the push methods bail out on no session key OR shutting down, and handleResponse proceeds on session key AND not shutting down. The ignored-command branch stays inside that guard, still null-checks the header, and still precedes writeBytes. I am assuming hasSessionKey means the same thing isLoggedIn did. That is probably true, because the log text still talks about login, but I should confirm it against the handler's implementation. I also still need to check that broadcastPacket takes a Packet and a TcpSession and that each new getter's return type matches the field it is assigned to. This matters most for the item and order stores, whose fields are still named as repositories.

For tests, the main goal is that this module compiles. Beyond that, I would cover three behaviours. A session whose handler has no session key should not enqueue anything from pushPacket or pushCartSync. The same should hold once shutdown has started. A logged-in session handling an ignored command should invoke the server's broadcast with that packet and this session and still write the reply bytes. An empty or null response array should write nothing.